Several service tests each build the same "initilizescan" request by hand, with a wrapper holding the property and a fixed alice/a1 user. This repetition makes the tests noisy and easy to let drift apart. The tests should instead share one way of initializing the scanner with a given property, as they already share one for starting it.

Today the housekeeping encryption test posts "initilizescan" twice. Each time it builds a new ScannerRequestWrapper around the property and a UserInfo for "alice"/"a1". ScanningTest has a private initialize(String scannerName) helper that does the same post inline. The base class already has a helper for "startscanner" that uses the same user, so initialization is the odd one out. I'll add a protected initialize(ScannerProperty) to ScannerServiceTestBase that returns the post's String result, mirroring the start helper.

That new name clashes with ScanningTest's private initialize(String). A call like initialize(null) would be ambiguous, because both overloads accept null. So I'll rename the ScanningTest helper to initializeNamed and have it delegate to the base method. In the housekeeping test both calls become initialize(property), and the ScannerRequestWrapper import goes away. UserInfo is probably still needed by other code in that file, which I should check. Behaviour must stay identical: the same endpoint, the same user, and the same assertions on image bytes with encryption on and off.